When the forgot-password screen is rebuilt, for example after the phone is turned, its first step should come back once, not duplicated. Tapping next with a typed code before any code has been requested must give the "code not correct" toast instead of slipping through.

The forgot-password activity, GetpwdAcivity, probably adds its first-step view or fragment into R.id.content during onCreate. When the activity is recreated, restored state plus a fresh add would leave two children, so the step shows twice. The fix is probably to add the first step only on a fresh start, when there is no saved state, and to let the restored one stand on recreate. That beats clearing the container on every create, which would throw away what the user typed. The next step probably compares the typed code against a stored one. When nothing has been requested yet, that stored value may be empty or a sentinel that some input could match, so the check needs to refuse whenever no code has been sent.

The test pins down both cases. It recreates the activity and asserts that R.id.content has exactly one child. It then types "-1000" before asking for any code, taps btn_nextstep and expects scode_not_correct. After that the existing flow goes on, with an unregistered mobile still refused. The register screen needs the same guard on its code check. Its tests now also expect refusal when the mobile is changed after the code was sent. After recreate, the leftover step views must be gone.